The initialize method of the context-menu class takes an integer parameter named _controlcolor, but it has nothing to do with colour. It is the number of hidden context panels created under the menu panel. The method already has several real colour parameters (dark, light, text, default), so the misleading name invites someone to pass a colour value there. That would create the wrong number of panels or fail later when a ContextPanelID is looked up. The parameter and every comment that mentions it should name it for what it is, and behaviour should stay the same.

In _initialize, the seventh parameter _controlcolor is used in only one way. It becomes limit14, the upper bound of the loop that runs _i from 1 up to and including that limit. Each pass creates a hidden PanelWrapper, colours it with _defaultcolor and tags it with _i-1. The value is therefore a count, and a count of 3 gives tags 0, 1 and 2. The Javadoc even says that "_controlcolor is used as the number of context panels to create", which means the name itself is the problem. Sitting among _darkcolor, _lightcolor, _textcolor and _defaultcolor, a parameter called _controlcolor reads like yet another colour.

I'll rename it to _panelcount. That keeps the underscore-prefixed lowercase style used for every other parameter here. I am not considering changing the type or order of the parameter, because the call sites pass arguments by position. A rename of the parameter alone leaves the signature the same for Java callers, so I don't need to touch any caller to keep them compiling. It is still worth checking where _initialize is called, to confirm that each caller passes a panel count in that position and not a colour.

Three comments refer to the old name and have to follow it. One is the Javadoc, which can now say simply that _panelcount is the number of panels. Another is the tagging example, which still holds: tags stay Integers so that showcontextpanel's equals matches them. The last is the note near the _menupanel.GetView(_currentbutton.ContextPanelID) lookup, which states that an ID outside 0 to count minus 1 fails. A nearby comment carries the invariant that child index, tag and ContextPanelID agree, and that only holds if the parent panel starts empty. I'll leave that logic as it is.

Behaviour should not change at all. A test should pin down that initializing with a count of N adds N invisible children with Integer tags 0 through N-1, in that order. It should also check that a count of 0 creates no context panels. Finally, selecting a button whose ContextPanelID lies in range attaches its panel to the matching child.